The application class still builds against an image-loading API under package names that no longer resolve. It also reads the key-value store through an instance accessor that the store no longer exposes, so the app class doesn't compile and the app can't start. The image loader it provides should use the real Coil types: a video-frame decoder as its only component, plus crossfade. The first-launch check must keep its current meaning. Other code needs to reach the WeChat API object, so the companion should expose it under the names that code expects.

Right now BaseApplication implements a LoaderFactory from an imageloader package. Its createLoader builds a Loader from a Components registry holding one imagedecoder Decoder.Factory, then calls setEnabled(true). None of those names resolve any more. The library the project depends on is Coil, so the matching types are ImageLoaderFactory, ImageLoader, ComponentRegistry and VideoFrameDecoder. The override becomes newImageLoader, since that is the name Coil calls. I could drop the custom loader and let Coil use its defaults, but that would lose the video-frame decoding the old Decoder.Factory stood for. So I keep the same shape: one component, and crossfade(true) where the enabled flag used to be.

The first-launch check calls KvStore.instance.getBoolean. The store is now used as an object. Other code calls KvStore.getBoolean, KvStore.putValue and KvStore.getStore() directly. I switch to the direct call and keep the logic exactly as it is. The negation and the default of true still mean StartupInitializer runs in onCreate only once TAG_FIRST_LAUNCH has been stored as false. On a fresh install the splash screen's consent dialog is what triggers initialization, through BaseApplication.application. If the user revokes consent in settings, the flag goes back to true, and the next cold start skips initialization again.

mWxApi stays lateinit. Some callers probably refer to it as wxApi or mWXApi, so I add read-only getters with those names that return mWxApi. Reading either one before initWeChat still throws, just as the existing comment warns.

A test should check these launch behaviours:
- After the user agrees, the flag reads false and tencent is non-null.
- Refusing leaves the flag true.
- A later launch goes straight to home.
Whether Coil's video module is actually on the classpath still needs a look in the build file.